When a data view has a renderer or editor registered for Object as a catch-all, lookups for classes without their own entry ignore it and go to the central EditorRendererRegistry instead. The class-level fallback should be honoured for any matched class. The central registry should be consulted only when no class in the chain has an entry.

Both the renderer and editor lookups walk up the superclass chain from the requested class. They stop at the first class with an entry in the local map, or when parent becomes null. Afterwards the code decides whether to ask the central registry by testing parent == null. That test cannot tell "nothing matched" apart from "the match was on a class whose getSuperclass() is null". A match on Object is the main case. A lookup that starts at an interface or a primitive class and matches it directly also ends with parent null. In each of these cases the found entry is dropped and the registry result takes its place.

The loop already leaves obj holding what it found, so the right test is obj == null in both methods. I don't want to change the loop itself, because matchedClass and the caching still depend on how it ends. The rest of each branch stays as it is. A test should register a renderer and an editor for Object, ask for an unrelated class, and expect the Object entry even when the central registry has one for that class. A second test should confirm that the central registry is still asked when nothing in the chain matches.